The load-state view decides which exception image and message to show by comparing the type against the bare numbers 8193, 8194 and 8195. Nothing says what these mean, and they can quietly drift from the codes the networking layer actually reports. The view should match its branches to the network helper's own exception codes so both sides stay in sync.

Right now `showLoadException` in `DataLoadStateView` branches on the magic numbers 8193 (no network), 8194 (no data) and 8195 (load failure). For each it sets `exceptionImg` and `noDataTipsTxt` to a matching drawable and string. Any other type, including the initial -1, leaves the view as it was. The only hints at meaning are the Chinese comments and the resource names. The numbers are probably the codes that the HTTP layer, `FFOkHttpHelper`, hands back. I still need to confirm that its `EXCEPTION_NO_NETWORKER`, `EXCEPTION_NO_DATA` and `EXCEPTION_LOAD_FAIL` constants hold exactly these values, and that they are compile-time constants reachable from this package.

I'd rather reference those constants than define local copies in the view, because two copies would simply be a second place to drift. Behaviour should not change: the same three codes map to the same resources, and unmatched types still fall through. Besides replacing the three literals, only an import is needed. A test would pass each helper constant and check the image and text that get set, then pass -1 or another unknown value and check that nothing changes.